The offline-record flag on body-fat records is set and queried with bare numbers scattered across the Wi-Fi/BLE model, the network model, the main activity, the BLE main model and the infant-data helper. The values are 0 for an online record, 313 for a Wi-Fi offline record matched to a user, 314 for one not matched, and 315 for a BLE offline record. Nothing ties these numbers to their meaning, so a typo or a mismatch between the writer and the query would go unnoticed. I want every place that sets or filters on this flag to use shared, named values. Behaviour should stay exactly as it is today.

Right now this class writes the flag in four ways. It sets 0 on records freshly downloaded from the server before adding them to the local store. It sets 0 again after updateAffirmData gets a successful upload. It sets 313 when an offline record is matched to a user and its body fat is computed. It sets 314 when a record can't be matched and is parked under sub-user 1. It also counts pending unmatched records by calling getAllofflineRecord(314, deviceId). The network model, BodyFatMainActivity.claimOfflineRecords, MainModel (which uses 315 for BLE history and clears it in saveOfflineRecord) and SaveInfantDataUtil all repeat the same literals. The real hazard is that the 314 written in one place and the 314 queried in another must agree, and nothing checks that they do.

ConfigUtil already collects shared constants such as NO_AFFIRM_OFF_LINE_LIST. I'll put named values there for the four states: NoOffLineRecord for 0, IS_OFF_LINE_RECORD_WIFI_AFFIRM for 313, IsOfflineRecord_WIFI_NoAffirm for 314 and IsOfflineRecord_Ble for 315. Then I'll replace every literal. I considered an enum, but the entity's setIsofflineRecord takes an int, and getAllofflineRecord filters on an int stored in the database. An enum would mean converting in both directions and maybe touching the persistence layer, which is more than a readability cleanup needs. Plain int constants keep the stored values byte-for-byte identical, so existing rows stay valid without any migration. The naming styles are mixed, but the names will at least live in one place.

The numeric values must not change, because rows already on devices carry them. I need to cover every writer and every reader, including the second setIsofflineRecord call in MainModel's no-data branch and the bulk clear in saveOfflineRecord. SaveInfantDataUtil doesn't import ConfigUtil yet, so it needs the import. The comments in this class still name 313 and 314 explicitly. They stay accurate, so I'll leave them for now. I should also grep the rest of the project, DAO queries included, for any remaining literal 313, 314 or 315 used against this field.

Since behaviour is unchanged, a test should pin the constants to 0, 313, 314 and 315. It should also check that a record saved through the unmatched path is found by getAllofflineRecord with the no-affirm constant. Finally, it should check that after a successful upload the record's flag reads back as the no-offline value.